When the catalog list loads right after a category is chosen, the items can be fetched with the previous or default filter rather than the one the user saved. The page should always load using the currently saved filter, so sorting and price limits match what the user picked.

setCategory stores the category id, then starts a coroutine that reads sharedPreferencesDataSource.filterFlow.first() into filterState. It falls back to the default filter when that read throws a NullPointerException. Because this read is asynchronous, a load can start before first() returns and use the stale filterState, which the existing comment admits. The liveData builder already reads filterFlow.firstOrNull() to decide whether the filter indicator shows. So the simplest fix is to assign that same value to filterState there, before the page is requested. Then the load uses exactly the filter it just checked. I'd rather do this than make setCategory block or chain loading onto its coroutine, which would rearrange the call flow.

If firstOrNull() returns null, I leave filterState unchanged. setCategory then still governs the fallback, and its comment shrinks to the NPE case. A test should save a non-default filter, trigger setCategory and a load together, and check that the request carries the saved sort key and prices.